When a user follows or unfollows a store from the store home screen, nothing else in the app hears about it. Any other open screen that shows that store's follow state keeps the old label and count until it reloads. Following or unfollowing a store on any of the store screens should tell the other screens right away, so the state matches everywhere.

Right now the follow success callback in StoreHomeActivity_v2 sets storeInfoModelLocal's collect flag and updates the button. It also bumps collectNum and shows the count. The unfollow callback reverses this and shows "已取消关注". Neither one tells anyone else. StoreInfoActivity already subscribes to PublicEvent and handles "delete_store" by resetting its favorite state and count, so the app has a broadcast channel. This screen just never posts to it. I want to post a PublicEvent on EventBus for "add_store" and for "delete_store". The other store screens need the same posts, and I'm reusing the existing event rather than adding a callback between activities.

The "add_store" event should carry the favorite uuid the server just created. That means the response base object needs a getStoreFavoriteUuid accessor. I also store the uuid on storeInfoModelLocal, so a later unfollow in this screen has the right id. The "delete_store" event carries the favoriteUuid that was cancelled. I post only inside the success callbacks, so a failed request doesn't broadcast. A test should check that follow posts "add_store" with the returned uuid, that unfollow posts "delete_store" with the cancelled uuid, and that a failed request posts nothing.